The colour tokens in the shared palette object use capitalized names such as Brand and Paper, unlike the camel-case names used elsewhere in the UI code. The palette and every screen should use one consistent lower-case naming for colour tokens. The light theme must still build with the same colours.

The light colour scheme in this file builds the Material scheme from ZzxColors members named Brand, Paper, BrandWash, Bg, Ink, Soft and Danger. Those tokens are being renamed to lower camel case in the palette object (brand, paper, brandWash, bg, ink, soft, danger), so these references stop compiling unless they follow. The mapping itself stays the same. Primary is still the brand green and surfaceVariant is still paper. onSurfaceVariant and outline are both still the soft grey-green.

I am renaming rather than keeping capitalized aliases next to the new names. Two names for one colour would invite drift, and the other screens are being moved to the lower-case names anyway. Any remaining uses of the old names elsewhere in the project probably need the same rename, and I still need to check them. The compiler will catch any that are missed. A test should confirm that the light scheme's primary, background, surface and error keep their old colour values.